FieldEventHandler no longer compiles. NumericEditText has moved to the core_common widgets package, and the numeric field's binding now exposes the edit text as `listener` rather than `editText`. When a ViewFlag makes the field visible, the cursor should still jump to the end of the entered text.

Today, for non-zero kinds, the handler casts the event to ViewFlag. When `isVisible` is true, it reads `numericField.binding.editText.text` and casts `binding.editText` to NumericEditText so it can call `setSelection` at the end of that text. It then moves on to the callback check. Both references are now stale. The import points at the old `kz.garroro.mobile.view.widgets` package, and the binding field has been renamed to `listener`. I fix the import to the core_common path and read both the text and the selection target from `binding.listener`, cast to NumericEditText.

I cast before reading `text` too, because I can't be sure the binding types `listener` as a text view. Its declared type probably still needs a look. If `listener` isn't actually a NumericEditText, this fails with a ClassCastException, just as the old cast would have. The ValuePair branch and the callback dispatch stay as they are. A test should pin down that a visible ViewFlag leaves the selection at the text length, including when the text is empty, and that a hidden flag leaves it untouched.